Tapping a job in the job-fair employer list builds a brand-new Volley request queue every time, and so do the bookmark, apply, remove and view-status calls in the other job and job-fair adapters. Each new queue starts its own worker threads and cache, so repeated taps keep piling up resources for what is one short POST. Each adapter should instead reuse a single queue for all of its network calls. The requests themselves, their endpoints, parameters, progress dialogs and popups should stay exactly as they are.

In this adapter, the click handling for a job row branches on the post type, and each branch shows a ProgressDialog, then calls Volley.newRequestQueue(getContext()) into a local RequestQueue, builds a StringRequest against Config.BASE_URL + Config.ViewJobTypeFair, and adds it to that local queue. A comment in the first branch already admits the queue is created on every tap rather than reused. Every newRequestQueue call starts its own dispatcher threads and disk cache, and nothing here ever stops them, so a user tapping through a list keeps spawning fresh ones.

I'll hold one RequestQueue per adapter, as a field named queue, and create it in the constructor from the Context passed in, next to this.context = contextff. Then I drop the two local declarations. The local variables were also called queue, so the later queue.add calls bind to the field with no other edits. I considered a process-wide singleton, which the code hints at since every adapter does the same thing, but that means a new shared class and an application-context decision. A per-adapter field fixes the repeat-per-tap cost without touching anything outside the adapter. The constructor's Context is the one getContext() returned before, probably, since the skeleton's context field is set from it, but that still needs a check. It's also worth checking whether that context is an Activity that the queue might outlive.

The same pattern is in AdapterAppliedJobFair, BookmarkedJobPost, AdapterAppliedJobPost and AdapterJobFair. Each gets a field named like its old local (queue, requestQueue, rq1, MyRequestQueue), so those bodies keep compiling unchanged. A test should check that several taps on both post types send the same ViewJobTypeFair POST and show the same popups as before, and that only one queue exists per adapter instance.